The Dagger factory classes, including the one for BiometricBindRepository, annotate themselves and implement interfaces through `dagger.internal` types named `e_2` and `h`. These names are unclear. The factories should use Dagger's standard generated-code annotation and factory interface so they read clearly and build against the normal Dagger runtime.

BiometricBindRepository_Factory carries the `@e_2` annotation and implements `h<BiometricBindRepository>`, with both imported from `dagger.internal`. It builds the repository from four providers and yields a new instance on each get(). From how they are used, these two types are probably the generated-code marker annotation and the `Factory` interface. I will reference `dagger.internal.DaggerGenerated` and `dagger.internal.Factory` directly. I won't add local types named `e_2` and `h` to keep the old references compiling, because that would preserve the unclear names and tie the code to types no one recognises.

The same pattern appears across many factories, including UserInfoConfigModule_ProvidePrimaryUserFactory, RemoteThirdDataSource_Factory, LoginRepository_Factory, RedDotRepository_Factory and others. They all need the same edit in one pass so that none is left pointing at the old names. I don't plan to change the provider fields, constructors or get(). The build should compile cleanly, and a test should confirm that get() still returns a separate BiometricBindRepository on each call.